The tests that page through the Customers list each scroll the tab's NestedScrollView to its end in their own way. CustomerAssignTest repeats three lines in two places: scroll, then push the scroll event through the view tree observer by reflection. CustomersTest keeps its own private helper that does the same and also idles afterward. That copy-paste is a maintenance risk and lets the tests drift apart. Any test should be able to ask for "scroll the Customers list to the bottom, like a user" in one shared, consistent way.

Today CustomerAssignTest looks up R.id.nested and scrolls it to the child's height minus the view's height. It then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because Robolectric never draws a frame and so never tells scroll listeners about the scroll. It does this inline in two tests, and after each it waits until the list has 14 customer names. CustomersTest has a private scrollToEnd(HomeActivity) that does the same steps, adds a comment explaining the reflection, and ends with idle(). The inline copies in CustomerAssignTest do not idle.

I'll move that helper into ServerTest as a protected static scrollToEnd(Activity). Both test classes already extend ServerTest, and it already holds shared helpers such as idle, settle and waitUntil. Taking an Activity instead of HomeActivity is enough, since findViewById is all it needs. ServerTest then needs the NestedScrollView and ReflectionHelpers imports. CustomersTest drops its private copy and its ReflectionHelpers import, and CustomerAssignTest drops both of those imports too. I'd rather keep one shared method than a static utility class, because the tests already share helpers through inheritance.

One small change in behaviour: the CustomerAssignTest call sites now idle after the scroll event. That should be harmless, because each still waits for the 14-row state afterward, and idling only runs work the scroll queued. The helper's doc should say that it targets the Customers tab's R.id.nested, since any activity passed in must contain that view. No new test is needed. The existing pagination tests in both classes are the check that loading the second page still fires and that ticked rows stay ticked.